The pairing controller reimplements the app-rating prompt by hand. It reaches into fields and classes with unclear names, writes the rating library's shared preferences itself, repeats the eligibility checks, and builds the alert dialog field by field. This is hard to read, fragile against any change to that library, and blocks ongoing cleanup of the activity. I want the rating prompt to go through the library's public API, with behaviour unchanged: same remote-config thresholds, a two-day remind interval, three buttons, per-launch counting, and no dialog on a finishing activity. The controller should also use the activity's current, readable member names.

On every onDeviceReady the controller lazily creates a singleton of a class named a_2 and fills numbered fields: days until prompt and uses until prompt from remote config, a remind interval of 2, a flag that makes the cancel button appear, Google Play as the store, and debug off. It keeps the button listener only through a WeakReference. It writes android_rate_install_date when the stored value is 0 and increments android_rate_launch_times. Then, if prod_rate_enable is on, it sends the display event and checks the agree flag, the launch count against the threshold, and elapsed days since install and since the remind date. If those pass and the activity is not finishing, it builds an AlertDialog with title, message, ok, cancel and no buttons, and sets cancelable to false.

The problem is not a wrong result. The code duplicates the library's internals through names whose meaning is unclear, and the preference keys and condition logic are copied in. Any change to the library breaks it without warning, and nobody can tell from reading it what a field such as options.a does. The library already has a fluent configuration and a monitor step that handles install date and launch counting. It also has a conditional show. Using those replaces roughly ninety lines with about a dozen that say what they mean.

I map each setting straight across. The days and uses thresholds go to setInstallDays and setLaunchTimes, the value 2 to setRemindInterval, the cancel-button flag to setShowLaterButton(true), and then setStoreType(GOOGLEPLAY), setDebug(false) and setOnClickButtonListener. monitor() takes over the once-only install date and the per-call launch increment. I keep that increment happening whether or not prod_rate_enable is set, so the counters still grow while the prompt is off. The Firebase event still fires before the show attempt, as today. The isFinishing guard stays around showRateDialogIfMeetsConditions because the library call does not obviously guard against a finishing activity. I could have kept the hand-built dialog and only renamed things, but that keeps the duplicated condition logic, which is the real liability.

There are edge cases to check in the library before relying on it. Today the dialog uses R.style.CustomLollipopDialogStyle and is non-cancelable, and I need to confirm the library's dialog matches or whether the look changes. The button strings come from resources named rate_dialog_*; the app's overrides probably still apply if the library uses the same names. I also need to see whether the library still holds the listener weakly. If it does, a local RateDialogButtonListener may be collected before a click, and that needs a separate look.

Other references in this class follow member names that probably change elsewhere in the activity and related files. The failure runnable becomes PinErrorRunnable. bottomSheetBehavior.J(0) becomes setPeekHeight(0). getRemoteConfigValue becomes getRemoteConfigInt. firebaseAnalytics becomes analytics. The content fragment lookup uses the app's own R.id.content instead of com.connectsdk.R. Each of these has to exist on the other side, and the ones I cannot confirm here need checking. The unused imports for AlertController, WeakReference, Reference and Date go.

A test should pin down several things. Each onDeviceReady raises the stored launch count by one, for example from 4 to 5. The install date is set once and never moved. With prod_rate_enable off, no event is sent and no dialog appears, yet the counters still move. A finishing activity never shows a dialog. Once the thresholds and remind interval are met, the dialog appears with ok, later and no buttons, and it is not cancelable.